The listener registration API still types its task argument with the shaded `TaskSource` and the shaded `ApiClient`. Neighbouring API call classes are moving to the standard Play services task types. This signature should follow them, so implementers and callers deal with one consistent task type across the codebase.

Today `ListenerRegistration.doExecute` takes an `A extends ApiClient` and a `TaskSource<Void>`, both imported from the `shaded.playservices.core.base` packages. Sibling classes such as `ApiCall`, `ListenerRemoteCall` and `ResultUtils` are switching to `com.google.android.gms.tasks.TaskCompletionSource` and to `thirdparty.play.services.gms.common.api.client.ApiClient`. If this class keeps the shaded types, a registration's task source could not be passed to helpers like `ResultUtils.setVoidResult`. I only swap the two imports and the `doExecute` parameter type, and I leave the `Feature` handling and annotations alone. An adapter between the two task types would keep two parallel abstractions alive, so I am not adding one.

Every subclass that overrides `doExecute` has to change its signature too. I also still need to check `FeatureRunner`, which extends this class but overrides `registerListener`. Any caller that builds the task source and passes it in must construct a `TaskCompletionSource<Void>`. A compile of all implementers is the main check. A small test should confirm that a registration completes its task with null on success.